Sign-in flow tests that run together in one JVM break once more than one test navigates. Each Robolectric test gets a fresh application, but the router keeps the context from its first initialisation, so later tests navigate through a stale application. Taps that rely on ButterKnife's once-per-frame guard are also dropped. Tests need these fixed, and a quick way to ask the server whether a phone and password can sign in.

The test helper's app setup initialises SpHelper and AppContext against the current Robolectric application, but ARouter is initialised only once per JVM. Its launcher holds the first test's context in a static field, _ARouter.mContext, and later navigations start activities through that old application. The router offers no re-init, so I reach into the field by reflection and set it to the current app each time the helper hands one out. A missing class or field throws an AssertionError, so a library change fails loudly rather than silently navigating wrong. The host application probably does a similar repointing that also covers LogisticsCenter, but in the helper I only touch the launcher's field.

Clicks are a second problem. ButterKnife's debouncing click listener takes one tap per frame and re-arms on a posted runnable. In a paused Robolectric looper, a second performClick in the same test is swallowed. A small click helper performs the click and then idles the main looper, so each tap re-arms the guard. I also want signInStatus(mobile, password), which builds the same RequestBody the login screen sends (MD5 of the password, country code CN) and returns the server's status, so tests can check that a password change or registration took effect at the server. A test should navigate in two successive tests, double-tap a debounced button, and assert 200 for valid credentials.